The tracker detail top bar's code is hard to follow because its names say the wrong thing. The MutableState passed from TrackerScaffold into TrackerTopBar and on to the share handler is called pinnedState, but nothing about it relates to pinning. It appears to carry the current time used when building the share text. The same misleading name runs through the handler's fields. The wanted outcome is the same behaviour, with names that match what each value holds, so readers stop assuming a pin feature is involved.

TrackerScaffold takes a tracker, back and calendar callbacks, a MutableState and a Context. Its invoke builds a TopAppBar whose actions lambda is a TrackerTopBar. TrackerTopBar remembers a TrackerActionHandler keyed on the tracker, the state and the context, and wires it to the share IconButton. The state is named pinnedState everywhere. The handler's kind-2 constructor, which shares text, takes it as pinnedStateVar, but I am renaming it nowState along the whole path. That matches how it is probably used.

I could introduce a wrapper type or pass a plain timestamp instead. That would change how recomposition sees the value, though: $composer.changed(nowState) in TrackerTopBar drives rebuilding the handler. So I keep the MutableState type and only rename. In TrackerScaffold that means the field, the constructor parameter, and the argument handed to new TrackerTopBar. Constructor order and types stay the same, so callers that construct it positionally still compile.

Other places need the same treatment. TrackerTopBar gets the field and local renames, and its icon references should point at a clearly named holder, not DeleteFileAction. TrackerActionHandler's fields are shared between the share kind and the delete kinds, so they become scopeOrNow and contextOrRepository. TrackerDetailScreen's dual-purpose fields should also be renamed to say both roles. A test should check that tapping share still produces the same text and that the remembered handler is rebuilt only when the tracker, the state or the context changes.